The last-loaded movie details use case does not compile. Its cache lookup cannot be chained with an ordinary flatMap into the combined state stream, and it builds the related-movies filter with a genre parameter name that ContentFilters does not have. The details screen needs this use case to build.

Today execute calls MovieDetailsCache.getItemById(params) and chains it with a plain flatMap into a lambda. That lambda builds observables for the favorite flag, availability, the vote and related movies, and combines them into a ContentDetailsState. I take the lookup to be a single-valued source, probably an rx Single. In that case flatMap would expect a Single back, while the lambda gives back an Observable that keeps emitting as the favorite flag or vote changes. flatMapObservable is the operator that fits, because it lets one cached movie fan out into a long-lived stream. Switching execute to a Single would lose those later updates, so I am not doing that. The doc comment speaks of each emitted movie, so I will check what getItemById really returns before relying on this.

The second fault is the named argument. ContentFilters takes genresIds (FilterPresenter already builds it with genresIds, languagesIds and countriesIds), but this call passes genreIds. A test should check that the related-movies load is called with the movie's extracted genres. It should also check that a later favorite or vote change emits a new state.